The failure callbacks for following a user, liking a comment and deleting a comment take a non-null message. When the server or network error arrives without a message, nothing can be passed to them. The callbacks should accept a missing message, and the toast should still show.

CircleDynamicFragment implements ICircleOperationView. In it, addFocusFail, toFavorCommentFail and toDeleteCommentFail each take msg as a non-null String and pass it straight to ToastUtils.showToast. The error text probably comes from a response or exception message that can be null. A caller with a null message then either has to invent a placeholder or fails the null check in Kotlin. The honest fix is to make the contract nullable at the source. That means changing ICircleOperationView and IFocusUserView to msg: String?, rather than putting a `?: ""` at every call site.

Since the interfaces change, every implementer has to follow or it won't compile. That covers this fragment, TopicReportActivity, FocusFragment, HotActivity, CircleMemberActivity, SearchUserFragment, FansListActivity, CoursePackageCommentReplyDialog and the course and article detail screens. The method bodies here stay as they are. I still need to check that ToastUtils.showToast accepts a null String, and how it behaves with one. A test should call each Fail method with null and confirm there is no crash.